The pull-to-refresh header setup in NetworkBaseFragment casts every `findViewById` result explicitly, even though the method is generic and already returns the right view type. These redundant casts trigger lint warnings and add clutter. They should go, with behaviour unchanged.

The header setup inflates `R.layout.layout_head` with no parent, since the swipe layout attaches it itself. It then looks up the `RelativeLayout`, `ProgressBar`, `TextView` and `ImageView` children and casts each result by hand. With the generic `findViewById`, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. Dropping the casts leaves the same runtime check, because the compiler still inserts a cast where each result is assigned. It also keeps the fields' declared types as the single source of truth.

I only touch these four lookups. The calls that follow, such as setting the pull-to-refresh text, making the image visible with `R.drawable.pull_down`, and hiding the progress bar, stay as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already since the IDE is flagging the casts. Other classes in the project probably contain similar casts, but I am limiting this cleanup to this header block. No new test is needed. The existing behaviour of the header on pull should simply remain identical.